The playback buttons in the improvisation applet (retrieved score, imitation, chords, reduced score, full ensemble) do not give repeatable results. Each press changes the stored figures or score, so pressing a button twice, or one button after another, plays something that has drifted from what was detected. The full ensemble button also lengthens the stored score with an extra silent row on every press. Pressing any of these buttons before a score exists fails instead of doing nothing. I want every press to start from the detected score, leave it untouched, and be ignored while there is no score.

Right now the imitation, chords and reduced-score handlers take `figureMusicShape` by reference and overwrite its elements with their reductions or imitations. Nothing restores those elements, so the next press of any button works on the previous press's output. The full ensemble handler is worse. Its reduction pass uses `figureMusicShape`, its imitation pass uses `figureMusicShape_copy`, and `delayedScore` is simply `scoreMusicShape`. The silent lead-in row that delays the nay by 0.35 is therefore inserted into the stored score itself, and one more row accumulates on every press. The old comments even say so, so the sharing is visible but clearly not something anyone wants.

The straightforward fix is to give each handler its own data. I could clone the stored figure arrays, but a shallow array copy would still share the `MusicShape` objects, and a deep copy of each figure means more code than re-parsing. `ReduceScore.ParseScore2SeveralFigures(scoreMusicShape)` already produces the figures from the score. Calling it fresh in each handler, and twice in full ensemble (once for reduction, once for imitation), guarantees every pass starts from the detected figures and that the two passes in full ensemble cannot feed each other. It costs a re-parse per press, which is cheap next to playback. After this, `figureMusicShape` and `figureMusicShape_copy` are probably no longer read by these handlers. Whether they are still needed elsewhere needs a look before anything is removed.

For `delayedScore` I'll build a new `MusicShape(4)` and copy each row of `scoreMusicShape` across with its four dimensions. The silent row then goes into the copy only. This assumes the score shape has exactly four dimensions, which matches how it is indexed, but I should keep that in mind if the shape ever changes.

All five buttons dereference `scoreMusicShape`, directly or through the parse. Before an improvisation has been recorded and reduced it is presumably null. Each handler should return immediately when it is null, and it must do so before `instrumentationPanel.removeAll()`, so an early press leaves the UI as it was rather than half-cleared.

Two smaller items come along. In the startup sequence I'll call `initJMSL()` after `initMusicDevices()` instead of before. Probably the JMSL setup expects the devices to exist already, and the exact dependency is worth confirming. The comment on the trailing-silence collapse loop also overstates things. The loop condition `scoreMusicShape.size() > 1` means the last two rows are only read while at least two rows exist, and the comment should say exactly that. The loop's behaviour stays as it is.

A test should pin down idempotence. Pressing imitation, chords or reduced score twice must schedule the same figures both times, and pressing one after another must not change what the other plays. After a full ensemble press, `scoreMusicShape.size()` and its contents must equal their values before the press, while the nay's score must have exactly one extra leading row with pitch 0. Finally, each button pressed with `scoreMusicShape` null must neither throw nor clear the instrumentation panel.